ConfirmBillPaymentFlow catches exceptions that are thrown downstream by the collector, not only those from the confirmBill call. It then tries to emit an error state from that catch, which breaks flow exception transparency. Only upstream failures should become ResponseState.Error. Collector exceptions should propagate normally.

Right now every emit in invoke sits inside the try/catch: the Loading state, the mapped result from responseMapper, and the Error emit in the catch. A collector that throws while handling Loading or the result surfaces that exception at the emit call. The catch block takes it, prints it, and emits again. Kotlin flows reject emitting after a downstream exception, so the caller probably gets an IllegalStateException about exception transparency instead of its own error.

I'll emit Loading before the try. The try/catch then becomes an expression that yields a ResponseState, either the responseMapper result or an Error built from errorMapper, and a single emit after it sends that value. This keeps the existing mapping and printStackTrace behavior. The other option, the catch operator, would change the structure more than needed. Tests should check that a failing confirmBill still yields Loading then Error, and that a collector exception propagates unchanged.